The selection combinators (Intersection, Union, Complement) and the renderer and scene items still use the project's own geometry classes, such as geometry.Transform, geometry.Margins and geometry.Resource. The rest of the codebase is moving to the standard vecmath types. These classes need to compile and match the Selection2 contract against the vecmath types, so that one set of math types is used throughout.

Intersection implements Selection2, but nearly all of its geometric methods just throw UnsupportedOperationException. Its signatures still name the old geometry types: getMargins returns geometry.Margins, getTransform and setTransform use geometry.Transform, and both buildTransform overloads take a geometry.Context. The public static anchor is a geometry.Resource built from three doubles. The Selection2 interface is probably being retyped to vecmath along with other files, so these overrides stop matching. I follow the mapping the sibling classes use. Transform becomes Matrix4f, Context becomes Matrix4d, and Margins becomes Point3f. Anchor becomes a Point3d, which keeps the same three double coordinates.

I write the fully qualified org.jogamp.vecmath names inline, as Union and Complement do, rather than adding imports. That keeps the file consistent with its siblings and avoids clashes with any local Point type. Nothing about behaviour changes: every retyped override still throws, and getFlags still returns 0. The risk is in the type mapping itself. Whether the interface really expects Matrix4f here and not Matrix4d needs a look at Selection2. Anchor's users elsewhere also still need a look, because a public static field changing type affects them. The useful test is simply that the module compiles against the retyped interface, and that the throwing methods still throw UnsupportedOperationException.